The upload-image preview in the account appeal second step starts its image load through an unclear helper, `c_2.E`. It should go through Glide's standard `Glide.with` entry point, like the other screens being moved to Glide, so the loading code is readable and maintainable. The behaviour must stay exactly the same.

Right now the fragment has two branches. When the uploaded `url` is non-empty, it makes `delImage` visible and loads the URL into `uploadImage`, sized to `sf_px_200` by `sf_px_253`. Otherwise it loads the `ic_upload_bg` drawable at the same size. Both branches begin with `c_2.E(binding.getRoot().getContext())`, and nothing about that name says what it does. The adapters changing alongside this file drop both that helper and the `ImageLoader` wrapper in favour of `Glide.with`, so I'm doing the same here and replacing the import.

I'm keeping the change narrow. Only the entry call changes, in both branches, and the same context from the binding root is passed. The rest of each chain (`.i`, `.h`, `.x0`, `.n1`) stays as it is. Some sibling files do rename those calls to `load`, `override` and `into`, though `BranchRecommendAdapter` still keeps the short `.j` after `Glide.with`. So I still need to confirm that this file compiles and that those calls resolve to the same URL, drawable, resize and target operations.

A test should check three things:
- With a URL set, `delImage` is visible and the URL loads at 200 by 253 pixels.
- With an empty URL, the upload background drawable appears at that same size.
- Clearing the upload returns the view to the placeholder.